The item element classes keep their registered item in a static field called `block`, which reads as if it were a block. That is misleading wherever drops or tools refer to it. Items should be reached as `.item` throughout the mod, with drop behaviour unchanged.

The Luminis stone's loot override, `func_220076_a`, first asks the parent for drops and returns them untouched if the list is non-empty. Only when it is empty does it return a single stack of four `LuminisItem.block`. The field on `LuminisItem` is being renamed to `item`, so this reference and its comment have to follow or the class stops compiling. I'm not adding a `block` alias next to the new name, because two names for one field would drift apart. The behaviour stays exactly the same: same item, count four, and the replacement still happens only for an empty loot result.

The rename touches more than this file. `PurpuraLuminisOreBlock` needs the same update, and so do the tests that reach the pickaxe, sword and Eternal Night items. I still need to search for other uses of `.block` on item classes. Block classes keep their `block` field, for example `LuminisStoneBlock.block`. The test should check that an empty loot context yields exactly one stack of `LuminisItem.item` with a count of 4.